The notifications test opens an active order's detail screen but does not check what happens when a delivery code is requested there. When the screen is reached from a notification, no order is named, so the server has no code to give. The test should confirm that the request finishes cleanly and the screen keeps offering the request rather than showing an empty code.

The test follows a notification through to ActiveOrdersDetailActivity and prints the screen's text, but it asserts nothing on that screen. The risky path is the generate-OTP action. Opened from a notification, the detail screen probably has no order id, so the request comes back with nothing usable. The screen could then hide generate_otp_txt and show an empty otp_value_txt, or leave the progress bar spinning. I want the test to fix the behaviour a user should see: the spinner clears and the screen returns to where it started.

I'll click generate_otp_txt on the detail activity and use waitUntil to wait until progressBar is GONE, so the asynchronous call has settled. Then I'll assert that generate_otp_txt is VISIBLE and otp_value_txt is GONE. A short comment will say why no code is expected. Checking the view states is better than checking server responses, because the user sees the views and they do not depend on response details.